On a phone running API 23 or later that has no fingerprint service, fingerprint request codes 1031 and 1032 go wrong. These requests should fail through result 2110 with the "unsupported" error 0x14200004, the same way devices below API 23 already do.

For reqCode 1031 or 1032, the activity currently only checks Build.VERSION.SDK_INT >= 23 before fetching FingerprintManager with getSystemService(Context.FINGERPRINT_SERVICE). Some devices on API 23 or later have no such service, so that call returns null. The code that follows then goes on to use fm, which most likely ends in a crash or a wrong result instead of the clean 0x14200004 path. The fix is to treat a missing service the same as an old API level. I'll add a null check on getSystemService to the existing condition, so control drops into the branch that already reports 0x14200004 through 2110 and skips dispatch. Guarding in one place is simpler than adding a second null branch after fm is assigned, and it reuses the existing error path. I'll update the comment to match.

The no-enrolled-print case (0x14200007) stays where it is, inside the branch. A Robolectric test should use ShadowServiceManager to make FINGERPRINT_SERVICE unavailable, run setFinger with ENABLE_FINGER, and assert that the error code is 0x14200004.